In BlackSunGuardEntity and several other mob classes (LylekEntity, LavaFleaEntity, CestusSandWaspEntity, CestusSpiderEntity), a local variable named entity is declared only so it can be put into the procedure's dependency map. This adds noise and, in at least one class, shadows a field of the same name. Remove these redundant locals. Each procedure should still receive the same object under the "entity" key.

In BlackSunGuardEntity, the anonymous MeleeAttackGoal's start check declares Entity entity = CustomEntity.this. It uses that local once, when it builds the map handed to BlacksunmaskproteccProcedure under the key "entity". The death and spawn hooks in the related entity classes do the same with Entity entity = this. The LavaFlea comment even says the local shadows a static field named entity. The locals add nothing: each holds the enclosing mob and is read once. I'll pass CustomEntity.this, or plain this in the non-anonymous methods, straight into the map. Inside the anonymous goal a bare this would refer to the goal, not the guard, so the qualified form is required there. Once the locals are gone, net.minecraft.entity.Entity is probably unused in these files, so its import comes out too. It's still worth checking that nothing else in each file refers to the type.

Behaviour stays the same. The super check still runs first. Each procedure still gets a map with the same "entity" entry, and CestusSpider's spawn hook still passes "y" as well. A test should confirm that each procedure receives the mob itself under "entity", with special care for the goal, where the wrong this would be easy to slip in.